When a C2C event is passed to listeners more than once, a sub-event reason from an earlier dispatch stays on the event. Suppose a call-terminated message comes with no reason, or an outgoing-state callback comes with a code other than "processing". Listeners then still see the old reason, such as "remote no response" or "processing". Each dispatch should carry only its own reason, or none, so that listeners do not misreport why a call ended or what state it is in.

In `C2CHandle`, the message path (the one reached through `onMessage`) only calls `setSubEvent` when `subMessage` is non-zero. A non-matching non-zero code passes `null`, but a code of 0 skips the call entirely. The object callback path (`callback_C2CObject`) sets `C2C_PROCESSING` when `errCode` equals that code and does nothing otherwise. The comments suggest `infoEvent` is reused across dispatches, so whatever was set last time leaks into the next one. I could build a fresh event each time instead, but the code evidently relies on keeping one instance with its line and other fields. The smallest fix that keeps that is to always set the sub-event. In the message path I move `setSubEvent(infoSubEvent)` out of the `if`, so 0 and unknown codes both yield `null`. This assumes `infoSubEvent` starts out null there, which is worth confirming. In the callback path I add an `else` that sets `null`. I will also update both comments to describe the new behaviour.

The test goes in `C2CHandleTest` and uses reflection, because `onMessage` and `callback_C2CObject` are private. It dispatches `C2C_CALL_TERMINATED` with `C2C_REMOTE_NO_RESP` and then with 0, expecting the reason and then `null`. It then dispatches `C2C_OUTGOING_STATE` with `C2C_PROCESSING` and then with `C2C_REMOTE_BUSY`, expecting `C2C_PROCESSING` and then `null`.